Several SDK error paths pass a bare 99999 as the "unknown error" code. This happens in the Firebase token lookup, GCM token retrieval, customer-service init, and the push, account and pay bridges. The literal is repeated and its meaning is undocumented. These sites should use the shared named return-code constant, so the value means one thing everywhere and stays in sync if it changes.

In the Firebase token callback in CYISDKPlatform there are three failure paths that each build an ISDKException with the literal 99999. The first is when the response JSON carries a non-success status, and it passes along the "message" text. The second is when parsing throws a JSONException. The third is the outer else branch, which passes an empty message. Nothing at these sites says that 99999 means "unknown", and the same number is copied across GcmManager, CSManager and the Bridge classes. The comments in the bridges even refer to "99999" by value.

I switch each site to ReturnCodeConstants.ERR_CD_UNKNOWN, which means importing com.ixraro.cyisdk.core.constant.ReturnCodeConstants in every touched file. Callers may compare against the number, so I need to confirm the constant is exactly 99999; then the integer they see stays the same. The messages and control flow stay as they are. A test should push each failure branch, including the empty-message case, and check that the error code equals ERR_CD_UNKNOWN and is still 99999. The bridge comments that quote the number could be reworded later.